The local video screens name their fields and variables poorly. The scan cache is called `folderModel`, a thumbnail loader is called `videoManager`, and there are names like `videos2` and `str`. The delete callback also does a cast it does not need. Rename these so the code says what each object is and is easier to maintain, with no change to behaviour.

In the detail fragment, the `VideoScanCache` taken from `getStore()` sits in a package-visible field named `folderModel`. That name hides what the object is. The delete callback calls `folderModel.deleteMedia((MediaInfo) fragment.selectedVideo)`, and the cast plus the `MediaInfo` import are probably redundant, since `VideoInfo` likely already fits the parameter. I'll check `deleteMedia`'s signature to confirm. I'm renaming the field to `scanCache`, which matches what it holds. I'm not hiding it behind an accessor, because the callbacks are in the same package and already read the fields directly.

Renaming the field means every same-package reader has to change with it: `DeleteCallback`, `RenameCallback`, and possibly other helpers. I need to grep for `folderModel` so nothing is left behind. In `BaseLocalVideoFragment` the private `folderModel` is really a `VideoPlayerCache` used for `isRunning()`, so `loadStatus` is the better name there. A compile plus a quick check that delete and rename still show their success toasts covers it, since the logic doesn't change.